The action dispatcher that routes numbered UI actions to view models has fallen out of step with the current view model layer. It still refers to daily-log and reports view models, patient-list state fields and auth state fields, and verify/resend code coroutines that no longer match what the view models expose. As a result the actions for clearing the patient-list message, the glucose screen actions, OTP verification and resend, and report refresh are stale. Each numbered action should again reach the current view model API, and the user-facing behaviour and messages should stay as they are.

The dispatcher switches on an integer and calls into a receiver cast to a specific view model. Case 17 clears the patient-list error by updating `uiState` with `errorMessage = null, showError = false`. Cases 19 and 20 call `loadDailyLogs()` on a `DailyLogViewModel`. Case 24 reads `code` from the `ProfileRepository` state. If its length is not 6, it sets `errorMessage` to "Entrez les 6 chiffres du code."; otherwise it launches a hand-built `VerifyCodeCoroutine`. Case 25 launches `ResendCodeCoroutine`, and case 28 refreshes a `ReportsViewModel`.

None of this matches the view models any more. Glucose screens are handled by `GlucoseViewModel` and reports by `ReportViewModel`. `PatientListViewModel` exposes `mutableUiState`, which has a single `message` field instead of an error message plus a flag. The auth state carries `emailOtpCode` and `error`. The sibling dispatchers are also dropping the `Verify*` coroutine classes in favour of plain calls such as `register()`, so the verify and resend continuation classes here should go the same way.

I keep every index and its guard as they are, because callers hold these numbers. In case 24 the length check on exactly 6 characters and its message text stay unchanged; only the field names move to `emailOtpCode` and `error`. The valid branch launches in `viewModelScope` and calls `loginFlow(code)` rather than building a coroutine object. Case 25 simply calls `resendEmailOtp()`, which presumably handles its own scope. Cases 19 and 20 now both call `clearAnalysis()` on `GlucoseViewModel`. I should probably check that both screens really want that rather than a load. Case 17 sets `message = null`. That assumes `message` is the only thing the dismissed banner depends on, which I still need to confirm in the state class.

The same renames run through `ViewActionTask` and `CallbackRunner`, which now use `error`, `showRegister`, `mutableUiState` and the reviews fields. The imports here must drop `DailyLogViewModel`, `ReportsViewModel` and both code coroutines, and add `GlucoseViewModel`, `ReportViewModel` and `loginFlow`.

A test should pin down the following behaviour:
- Case 24 with a code shorter or longer than 6 characters sets `error` to the exact French message and starts no login.
- Case 24 with a 6-character code reaches `loginFlow` with that code.
- Case 17 leaves `message` null.
- Case 28 triggers `refresh()` on `ReportViewModel`.